Looking up a budget's items by budget and item code gives back every item of that budget, whatever the code. The item code is accepted but ignored. Callers expecting only the matching item get unrelated rows, which skews any logic built on the result. Only items with that code should come back.

The method builds a parameter map with both budgetId and itemCode and passes it to a SelectBuilder over the fee_budget_item entity. The only where clause, though, compares budget_id to budgetId. The itemCode parameter is bound but never used in a condition, so the query returns every item under the budget. The non-empty result list is then streamed and mapped, so extra rows flow straight to the caller. The fix is to chain an and condition on item_code against itemCode onto the existing where, in the same style.

I probably want to check whether itemCode can be null here. With an equals condition a null code likely matches nothing, which may or may not be what callers expect. That still needs a look at the callers. A test should create a budget with items under two different codes and assert that the lookup returns only the rows for the requested code. It should also check that an unknown code falls through the empty-list branch.